The device-id storage helper has letter-prefixed names: cSPHelper, with aGetInstance, aGetDeviceId, bGetDeviceType, cSetDeviceId, dSetDeviceType and a field bSP. They make call sites in SDK init, AppInfo, the OAID helper and tests hard to read and easy to mistype. The helper and its accessors should have plain descriptive names, and device-id behaviour should stay exactly the same.

Today the JYOpenSDK init path picks a device id in one branch when the SDK level is below Q and the stored type is not "imei". If READ_PHONE_STATE is missing, it falls back to AppInfo.getOrCreateDeviceId. Otherwise it reads the telephony id. A non-empty id is stored through cSPHelper.aGetInstance().cSetDeviceId, and the type is set to "imei". JYSDK, AppInfo and bOaidHelper make the same calls, and the tests reach into the bSP field to clear preferences. Nothing is broken functionally. The letter prefixes on the class and its methods only obscure intent. I'm replacing the helper with SPHelper, which has getInstance, getDeviceId, getDeviceType, setDeviceId, setDeviceType and a public sp field. It keeps the same key names, so stored data stays compatible.

Keeping a deprecated alias class would avoid touching every caller. But the old names have no value, so I'd rather update all references at once: this file, JYSDK, AppInfo, bOaidHelper and OpenSdkTest. The other files that still reference cSPHelper need a look too. In this file only the import and the three call sites change, and the branch logic and the "imei" literal stay as they are. The existing test already pins the key behaviour and only needs its calls renamed. After a cleared store and init, the device id matches the thirteen-digits-plus-three-letters pattern and the type is "custom". getOrCreateDeviceId also returns the stored id.